TextBackgroundController, the text-background panel, no longer compiles against the current codebase. It imports TextLayer from a package where that class no longer lives. It also calls the color adapter through the unclear short names `n` and `p0`. The panel should build again and keep working: clicking a preset swatch enables the stroke switch and applies that colour to the current layer.

Right now the controller imports TextLayer from `blend.widget.blend`. The other text controllers, such as TextFontController, already import it from `blend.widget.blend.content`, so I'm moving the import there too. The colour adapter is a ColorPickerAdapter, which is a BaseQuickAdapter from `com.chad.library.adapter.base`. This file already imports BaseQuickAdapter from that package. Yet the click listener is registered with `n(...)` and items are read with `p0(position)`, and those names probably don't resolve on the adapter API this project now builds against. The sibling controllers (TextController, TextStrokeController, TextShadowController) are moving to `setOnItemClickListener` and `getItem` at the same time, so I'm doing the same here to keep the panels consistent.

The behaviour has to stay exactly as it is. The lambda still forwards to onColorItemClick. The preset branch still casts the item to int and resolves it through `ResourceHelper.getColor3` before sending command 47. I'm not changing the position handling. A test should check that clicking a preset swatch turns on `showStrokeSwitch` and calls `operateCurrentLayer(47, …)` with the resolved colour for the item at that position.